The applet looks up its localized status texts (the loading message, the connection-lost message and the error label) by bare integer indexes such as 0, 1 and 4. Nobody reading the code can tell which message is meant, and a reordered message table would silently show the wrong text. These lookups should name the message they want.

Right now WbemApplet calls msgBaseApplet.getString with literal indexes. It passes 0 for the centered header label built while loading, 1 for the white label shown after the connection drops, and 4 for the glass-pane label shown when setup throws. Only the surrounding code hints at what each number means, and nothing ties the index to the catalogue entry. I want named constants on the message class itself: WBEMAPPLET_LOADING, WBEMAPPLET_LOST and WBEMAPPLET_ERROR, referenced through msgBaseApplet. A local constant block in the applet would only restate the magic numbers far from the table they index.

The constants probably need to be added to the message class, or may already exist there. Either way I still need to check that their values are 0, 1 and 4, so the displayed text for each language stays exactly as before. Nothing else about the labels changes: font, color, alignment and the surrounding try/catch all stay. A test should fetch each constant for a couple of languages and assert it returns the same string as the old numeric index.